The click listener that handles "back" on the downloaded-image screen and "save" on the image viewer relies on helpers with unclear names. Its constructor takes an activity of type `f.h_2`, it null-checks through `l3.y_2.d`, and it triggers back navigation with an opaque `m.b()` call. Nobody can tell what it does without tracing those helpers. I want it, and its sibling listeners, to use the standard AndroidX activity type, the standard Kotlin null-check and the normal back-press path. Behavior must not change.

Today the listener stores an activity and a `classId`. For any non-zero `classId` it casts the activity to `ViewImageActivity`, null-checks it with `y_2.d(..., "this$0")` and runs the save logic through `StatusFiles.Companion`. For 0 it casts to `ViewDownloadedImage11Activity`, runs the same check and calls `m.b()`. That last call is probably the activity's back-pressed dispatcher being told to handle a back press, but the field and method names give no hint of it.

I'll change the constructor parameter to `AppCompatActivity` and replace `y_2.d` with `Intrinsics.checkNotNullParameter`, which matches the check's "this$0" message. I'll swap `m.b()` for `getOnBackPressedDispatcher().onBackPressed()`. I'm going through the dispatcher directly rather than calling `onBackPressed()` on the activity, although the activity's default `onBackPressed()` also hands the event to registered callbacks through the dispatcher. That probably matches what `m.b()` did. `MainBackOrDownloadedVideoListener` deliberately calls `mainActivity.onBackPressed()` on the main screen, so I'll leave that path alone. The casts, the `classId` branching and the save path stay as they are.

The same edits are needed in the sibling listeners: `MainBackOrDownloadedVideoListener`, `ImageBookmarkOrPreviewListener` and `RateAppClickListener`. Some of them also need their own helper calls replaced, such as the document file's `b()` becoming `getName()` and the dialog builder calls. The call sites still need a look to confirm that every activity passed in is an `AppCompatActivity`. A test should check two things. With `classId` 0, a click on a `ViewDownloadedImage11Activity` must dispatch exactly one back press. With a non-zero `classId`, a click must still copy the image under the same name.